In AnalyzeFragment, the three page fragments are held in snake_case locals (analyze_trend, analyze_media, analyze_setup). This does not match Java naming conventions or the rest of the analyze screens, which makes the page setup harder to read. Rename them to clear camelCase names without changing behaviour.

The page-setup code in AnalyzeFragment creates the trend, media and setup fragments through their newInstance factories. It clears the fragments list and adds the three in that order, then hands title_line only to the trend page via setView. The local names analyze_trend, analyze_media and analyze_setup read like resource ids rather than Java variables. The neighbouring analyze code is getting the same treatment for parameters and locals such as mTop1 and mRenderers, so I am renaming these to trendFragment, mediaFragment and setupFragment.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other call sites need updating. I keep the order of the adds, because it fixes tab order against the titles. I also keep the single setView call on the trend page. A test only needs to confirm that the adapter still gets three pages in trend, media, setup order, and that only the trend page receives title_line.